The live screen keeps reacting to the database after its view is gone. Once the live fragment is detached, a change to amhara_tv/is_on/is_on still reaches it, and each extra sync adds yet another listener that does so. A detached live screen should stop following the database entirely, however many times it synced, and leave its old views alone.

Today the live fragment registers a Firebase value listener on the is_on flag. As far as I can tell, it never removes it when the view goes away. Because every sync attaches a fresh listener, the duplicates pile up. When one of them fires on a detached fragment, it touches layout_main_live and other views that belong to a torn-down hierarchy, or it opens dialogs on behalf of a screen nobody sees. The fix is to keep hold of the reference and each listener the fragment adds, and to remove them all when the view is destroyed. Simply guarding inside the callback would leave the listeners alive and still growing.

The catalogue fragment needs the same treatment, since its SyncContainer has the same pattern. The test should detach the live fragment, write 0 to the flag, and check that layout_main_live stays VISIBLE.